The wind-step technique (风行步) can only be triggered by pathfinding mobs, because its NPC entry point accepts nothing more general. Any living caster should be able to trigger the same speed burst, so that other callers that hold a plain living entity can use it.

Today WindStep.activateNpc takes a PathfinderMob. The body only calls addEffect for the WIND_STEP effect and for MOVEMENT_SPEED (amplifier 1, both for DURATION ticks), then checks level() against ServerLevel to spawn particles. None of that needs pathfinding, so the narrow parameter type only blocks callers. The payload handler file now imports WindStep, YufengJue, HantiBingqin and the projectile and effect classes. It probably needs to dispatch techniques for casters it holds only as a living entity or similar, and those casters would not compile against a PathfinderMob parameter.

The smallest fix is to widen the parameter to LivingEntity and swap the import. An overload or a separate player path would copy the same few lines for no gain. Existing PathfinderMob callers still compile, since they are living entities. A test should check that a non-pathfinder living entity, such as a player, gets both effects with the right duration and amplifier, and that particles appear only on the server side.